The reward screen and other list screens fill their adapters through a meaningless one-letter method, `r1`. Popup dialogs similarly override `Q`, `t` and `F`. These calls should use the library's real, descriptive API names so the code is readable and stays correct across the app.

In RewardFragment, `rewardAdapter.r1(...)` is called in two places. One is when `rewardDetailResult` delivers a NovelInteractionBean, where the list is picked by `mIndex`: 1 gives the month-ticket list and 2 gives the reward list. The other is after a mapped list is built, where it is passed as `list.toMutableList()`. From how it is used, `r1` probably replaces the adapter's whole data set. The adapter library most likely exposes that as `setList`. I'll call `setList` with the same arguments in both places, so the list contents and when they are set stay the same.

This is not local. The same rename has to reach every adapter caller across the codebase. `H0` likely maps to `removeAt`. The popup overrides `Q`, `t` and `F` become `addInnerContent`, `onShow` and `onCreate`. On XPopup.Builder, `F`, `Y`, `c` and `L` become `atView`, `isDarkTheme`, `asAttachList` and `show`. Anything missed will fail to compile or will silently stop overriding. A build succeeding is the main check. After that, a quick look at whether the reward tabs still populate is enough.